The trigger timer state (timerIdleHasFinished and lastFiringTick) is kept in static fields for the whole client process, and it is meant to reset on every login. Today it is reset from a player login event that is not a reliable client-side signal. As a result, stale firing state can carry over when the player joins another world or server. The reset should happen on every login of the client player, on any server.

Right now onPlayerJoinServer listens for PlayerEvent.PlayerLoggedInEvent and, when event.getEntity() is non-null, clears TriggerPullHandler.ClientForgeEvents.timerIdleHasFinished and lastFiringTick. That event is a server-side login hook. In singleplayer it probably still fires, because the integrated server shares the process. On a dedicated server it never reaches the client, so the static client state is never reset and leftover timer values from an earlier session can affect firing. The fix is to subscribe to ClientPlayerNetworkEvent.LoggingIn instead. It fires on the client whenever the local player connects, wherever they connect. Its player is read with getPlayer() rather than getEntity(), and I keep the same null guard.

The PlayerEvent import becomes unused and ClientPlayerNetworkEvent needs importing. I should confirm that this subscriber class is registered only on the client dist, since the new event is client-only. A test should check that both fields return to false and 0 after connecting to a remote server as well as after opening a singleplayer world.